The counter deletion adapter is still built on the project's own storage layer (its Database, EntityWriter and SqlStatement types). The rest of the data layer is moving to Room's androidx classes. This adapter needs to move with it, so that the counter DAO can construct it from a RoomDatabase and delete a counter by its id.

Right now CounterDeletionAdapter extends the in-house EntityWriter. It takes a storage Database and passes a mode flag of 0 to super. Its bind method writes the PetCounter id into placeholder 1 of a SqlStatement. CounterDaoImpl is switching its field and constructor to RoomDatabase. In delete it acquires a SupportSQLiteStatement from this adapter. So the adapter has to take a RoomDatabase, hand out Room statements, and bind against SupportSQLiteStatement.

I'll extend androidx.room.EntityDeletionOrUpdateAdapter. It takes only the database, so the 0 flag goes away. The choice of base class now says it's a delete/update adapter, where before the integer said it. The id binding into index 1 stays as it is. The background deletion adapter and both insertion adapters are being moved the same way.

I still need to check the override whose body I haven't confirmed. That's probably the query-string method, and its signature must still match the Room base class. A test should delete a stored counter and check the row is gone. It should also check that deleting an id that isn't there changes nothing and doesn't throw.